The result handling in the server connection screen compares request and result codes against bare integers such as -320017172, 303174162, 572662306, 875836468 and 1616928864. Nobody can tell what each number means, and if the screens that send these codes ever change their values, this screen silently stops reacting to them. I want these checks to use the shared, named codes the rest of the app relies on, with behaviour staying exactly as it is.

In onActivityResult the switch on the result code has bare integer cases for cancelling (which calls setResult with the same number and finishes), for a newly selected server (which reads Server_Name and related extras from the data Intent), and for the active library being deleted or locked (which reload lastaddress, lastmacadr and lastdjguest from prefs). A later check does the same with customResultCode, where 1616928864 triggers re-reading and validating pairing_port. These numbers must match what other activities send, and nothing ties them together. The Constants class probably already defines CANCEL_REQUEST_MODE, SERVER_SELECTED_MODE, ACTIVE_LIBRARY_DELETED, ACTIVE_LIBRARY_LOCKED and COMING_FROM_SETTINGS for the senders, so I only refer to those here instead of adding local names. Local names would just create a second copy that could drift.

Switch case labels have to be compile-time constants, so each field must be a static final int initialised with a constant expression, not something computed at runtime. I need to check that each holds exactly the number it replaces, including the negative cancel value. If two share a value, the switch won't compile. The cancel branch should keep passing the same code back to its caller, so setResult uses the constant too. A test should check that each constant equals its old literal and that every branch fires for its code, especially the settings path that resets customResultCode to 0.